The Muset doc card entry does not compile against the current data block and layout binding. It reads properties the block no longer exposes and attaches its click handler to a view that no longer exists. It needs to bind the title and id again and respond to taps on the card.

The bind method in AItemMusetDocEntry reads the title from `data?.titleText` and the id from `data?.idText`. It attaches its debounced click listener to `holder.binding.musetDocCard`. The other entries in this group are moving to the current names, for example `asyncCustomTopLayout`, `capabilityName` and the `CapabilityCloseAnimator` import path. That suggests the doc block now exposes `title` and `id`, and that the clickable root in the doc item layout is `contentLayout`. I still need to check both against the data class and the XML. I only rename at the use sites. I do not add compatibility aliases, because the sibling entries use the new names directly.

The rest of the logic stays as it is. A null or blank id still hides the card and returns before any listener is set. The title still falls back to an empty string. The 600 ms click guard is unchanged. A test should check three things: the title text appears, a blank id hides the card and attaches no listener, and a tap on `contentLayout` fires once inside the debounce window.